The time lock screen cannot be read or built against the real framework: its calls into the fragment, lifecycle, data binding, Firestore task and logging libraries use short, unclear names (a(), b(), q(), s_(), j() and similar) instead of those libraries' actual APIs. Also, the "start lock" and "stop lock" button handlers are named onStart and onStop, which would clash with the fragment's own lifecycle methods. Once the real names are in place, a lock should be created or removed only when the parent presses Start or Stop. Listeners should keep starting and stopping with the fragment's visibility.

The fragment currently extends BaseFragment and overrides lifecycle hooks under names like a() for view creation, e() for activity-created, j() for start and s_() for stop. It reads LiveData through a() and writes it through b(), and it talks to Firestore through d(), a(timeLock) and a("duration", value) with listener types from com.google.android.gms.g. None of these match the support library, arch lifecycle, DataBindingUtil or the gms tasks API, so I am moving every call to its real name. That means onCreateView, onActivityCreated, getArguments, getActivity, getContext, getResources, getString, getFragmentManager, observe, getValue, setValue, set, update, delete, addOnCompleteListener and addOnSuccessListener, with Timber for logging. The factory type becomes ViewModelProvider.Factory, and ViewModelProviders.of(getActivity(), ...) produces the shared TimeLockViewModel.

One rename is not mechanical. The class implements StartCallback and StopCallback, and their methods are called onStart() and onStop(). The one that writes a new KidTimeLock and the one that deletes the kid document both carry @Override. As soon as j() and s_() become the real onStart() and onStop(), the two pairs collide. The fragment would then write a lock every time it became visible and delete it every time it was hidden. So I am dropping the two interfaces from the implements list and moving their bodies into private startLock() and stopLock() methods. The binding receives them as lambdas through setStartCallback and setStopCallback. This probably requires StartCallback and StopCallback to be single-method interfaces, which I still need to check. I considered renaming the interface methods, but the layouts bind to them, so keeping the interfaces intact and only changing how the fragment supplies them touches less. AddTimeCallback does not clash, so the fragment keeps implementing it.

The lifecycle onStart now calls startStatusListener and startTimeLockListener. onStop calls super and then stopStatusListener and stopTimeLockListener, and per its comment it also clears pending countdown ticks. I am updating the comment in onStart so it points at onStop instead of s_(). In the start handler the optimistic post, viewModel.timeLock.setValue(Resource.success(timeLock)), still happens right away without waiting for the write. In add-time, the debounce on lastAddTimeMillis and the in-place update of remainingSeconds and the stored duration after a successful update stay as they are.

The binding field names change too: txtRemainingTime becomes txtCountdown, btnAddTime becomes addTimeLayout, spinnerDuration becomes spnDuration, and btnReason becomes lockReasonLayout. These have to match the names generated from the ids in the running and setting layouts, so I need to confirm those ids before relying on them. In the reason dialog flow, getFragmentManager().beginTransaction(), findFragmentByTag("reason-dialog"), remove, addToBackStack and show replace the unclear transaction calls. The time picker is shown with show(getFragmentManager(), "time_picker_dialog").

The same treatment applies alongside this in TimeLockReasonDialog, which becomes a DialogFragment using onCreateDialog, setCancelable and dismiss. It obtains the view model the same way, so a picked reason still reaches the fragment's reason observer. CharacterPickerDialog and InternetFragment follow the same pattern.

A test should confirm that bringing the fragment to the started state only starts the two listeners and writes nothing to the kid document. Stopping it should stop both listeners without deleting the lock. Pressing Start should write a KidTimeLock built from the current reason and duration and immediately post a success resource. Pressing Stop should delete the document. Adding time should write the stored duration plus the given minutes, and after success it should raise remainingSeconds by minutes times 60.